The shared fragment-switching helper and several scanner helpers now have Kotlin-style signatures, so the QR scanner activity's calls no longer compile. The scanner and permission-denied screens must still open without adding to the back stack and keep their analytics names.

Right now ScannerQRCodeActivity opens the scanner fragment (GMS or HMS variant) through changeFragment with named arguments backStack = false and clearBackStack = true. The permission path opens ScannerDeniedRalmetraGoFragment with backStack = false. The helper's parameter is now called addToBackStack, and clearBackStack is probably gone from the signature, so both named calls break. Other scanner activities are being fixed the same way, for example screenName set as a property and ralmetraGoHelper read through properties.

I rename the argument at both call sites and drop clearBackStack rather than adding a wrapper that keeps the old names. I still need to check whether the new changeFragment clears the back stack on its own. If it does not, reopening the scanner could leave older fragments behind, which would change the behavior. The tags and the analytics names "Skaner_kodow" and "Skaner_kodow_take_go" stay the same. A test should confirm that each screen opens with an empty back stack and reports the right analytics name.